Magic numbers are scattered across the app: request codes like 1012–1017 and 30001, the bitmap resize size 300, and the one-hour constant 3600000. Callers and the handler that dispatches on them can drift apart. The codes should come from one shared, named place so senders and receivers stay consistent.

In RegisterFragment, when the empty user-name field gains focus, it calls mActivity?.detectMobileNumber(1015). MSewaActivity.onActivityResult matches that result only through a bare literal in its `1013, 1014, 1015` branch. LoginFragment uses 1013 the same way, and LocationProvider pairs 1012 with the GPS-resolution branch. Nothing ties a sender's number to the branch that receives it. A typo or a renumbering would silently route a phone-hint result into the wrong branch, or into none at all. I'll use named constants in the data.local package, such as RC_DETECT_REGISTER_PHONE. Sender and receiver then import the same symbol, and the values do not change.

The same pass covers the other literals: the email codes 1016/1017, the 300 bitmap size, 30001 in ApplyLeaveFragment, and 3600000 in the chronometer logic. Some of these files are not in this set and still need a look.

Behaviour should stay identical. The 1002 result-code check inside the hint branch is a result code, not a request code, so I leave it alone. A useful test would assert that each constant equals its old value, that the values are distinct, and that a registration phone hint is still delivered to the register screen.